Several parser classes carry misspelled or unclear local variable names, such as the auth token element variable in the login status parser. These make the code harder to read and search. The names should be corrected across the parsers with no change in behaviour.

The login status parser gets the "AuthToken" child of the root element into a local named authTokentElement, which has a stray "t". Later it attaches an EndTextElementListener to that same local. The misspelling makes the name hard to grep for next to the matching element in other parsers. Other parsers have the same kind of slip. GetDVRDetailsParser has the same authTokentElement name and a vague default1 for the box "Default" child. RecordedGuideIconParser uses a StringBuilder named buider.

The fix is a plain rename of locals. The XML tag strings stay "AuthToken", and the listener bodies stay the same. Because the name is method-local, only its declaration and its one listener use need updating, so nothing outside the method is affected. I leave setter names like setDefault1 alone, since they are part of model classes other code probably calls. No new test is needed beyond confirming the build still compiles and the existing parse tests still pass.